The interactive launcher that drives the app under Robolectric has no way to give the app a position or a compass direction. Screens that depend on where the phone is or which way it points, such as anything pointing towards a place or reacting to the device's heading, cannot be exercised: they sit waiting for a location fix or sensor readings that never come. I want to be able to type a command that places the phone at a given latitude and longitude, and another that turns it to face a given compass bearing. The app should then react as it would on a real device.

Today the launcher boots the app under Robolectric, registers the Picasso provider, and makes every MediaPlayer source a one-second clip. It then starts the launch intent and reads commands in a loop: scrolling, typing into fields, and so on. Nothing touches the LocationManager or the SensorManager. Robolectric's SensorManager starts with no sensors, so `getDefaultSensor` for the rotation vector probably returns null. An app that needs a heading would then likely decide the phone has no compass. Location likewise starts disabled and has no fix.

So I need two things. The sensors have to exist from the start, before the activity launches, because the app probably looks them up when it registers listeners during creation. That means adding a rotation vector sensor and a magnetometer through `shadowOf(sensors).addSensor` with `ShadowSensor.newInstance`, next to the MediaPlayer setup. The magnetometer is there because apps often check for it, or use it for calibration, alongside the rotation vector. Then I need two new commands in the loop, "location lat lon" and "heading deg". Each one is followed by the same `settle(3_000)` the scroll command uses, so the UI can catch up.

For location, a single simulated fix is not enough. If location is switched off, or the providers are disabled, the app may show a "turn on location" state instead. So I enable location and both the GPS and network providers, then build a GPS `Location` with a small accuracy, the current wall-clock time and elapsed-realtime nanos. Apps often reject fixes that look stale or imprecise, so these fields matter. `simulateLocation` sets the last known location and notifies any listeners, which covers both ways an app might read position.

For heading, I could compute orientation from fake accelerometer and magnetometer readings. Feeding the rotation vector directly is simpler and exact. With the phone flat, a bearing is a rotation about the vertical axis. Its unit quaternion has x and y at zero and w equal to cos(θ/2). The z component is negative sin(θ/2), because a compass bearing turns clockwise seen from above, while positive rotation about z is counter-clockwise. The fifth value is the heading accuracy in radians; I set it to 3 degrees. I also mark the event as high accuracy, since apps may hide a needle while it is unreliable. The event is built with `SensorEventBuilder` and sent through `sendSensorEventToListeners`. If the app has not registered yet, nothing happens, which is fine for an interactive tool. Parsing with `Double.parseDouble` will throw on bad input, as the other commands' handling probably does anyway, and that still needs a look.

A test should check that "heading 90" gives an azimuth of 90 degrees, not 270, from `SensorManager.getOrientation`. It should check that a "location" command reaches both `getLastKnownLocation` and a registered listener. It should also check that the app finds a rotation vector sensor at launch.